On the coupon list screen, failures are easy to miss. A network error, a JSON parse error or a server error message shows up only as a passing toast. Being offline quietly hides the loading indicator and gives no feedback at all. The screen should show a proper error state for failures and a distinct no-network state when offline. This should match the other list screens.

Right now CouponPresenter handles failures in three ways. The OkGo onError callback calls showToast3 with "请检查网络". The Rx onError callback calls showToast3 with "Json解析出错". onComplete calls showToast3 with the accumulated msg when it is non-empty. When loadCoupons finds no network, it skips the request and only calls hideLoading3. None of these leaves the list in a state that tells the user what happened or lets them recover. I am moving the same set of presenters (SimpleAnalyse, StudentAnalyse, StuRecord, Forum, Order) onto the view calls showListError and showNoNetwork, so the coupon screen should follow the same pattern.

The coupon change maps each failure to showListError with its existing message, and maps offline to showNoNetwork. The inline comment needs updating to match. One gap remains: the offline branch calls getView() without a null check, unlike StuRecord. That is worth a look. The ListView2 implementations probably need the new methods, and that still needs checking. A test should confirm that offline triggers showNoNetwork with no request made, and that each error path passes its message to showListError.